On the dashboard, tapping the Requests tab in the bottom navigation does nothing. Only the Incidents tab swaps in content. Selecting Requests should show the facility's request queue, so users can see pending requests without leaving the dashboard.

In ActDashboardBase, onNavigationItemSelected checks only for navigation_incidents, where it shows a new ItemListFragment titled with the menu item. Any other id, including navigation_requests, falls through and returns true. The tab gets highlighted, but the content view stays on whatever was there before. The fix is one more branch for navigation_requests that calls the same showFragment helper with a new RequestQueueFragment and the item's title. That keeps fragment swapping in one place and avoids a separate activity launch. Chat is the third tab and probably works through some other path, so I leave it alone.

The dashboard test should select Requests, idle the main looper, and find RequestQueueFragment in flContentView. It then refreshes the fragment and waits for listRequestQueue to show the facility's two requests. After that it should switch back to Incidents, which confirms that moving between the tabs still works.